The short-play category bottom sheet, ShortPlayCategoryDialog, still refers to view-binding classes under the old com.fentalix.beetsshort.ui.binding names, and to old view IDs such as closeButton, title, desc and pb. Elsewhere in the app, item and screen bindings have moved to a consolidated ui.binding set with new class names and field names. Until this dialog uses the same bindings, it no longer lines up with the rest of the module and probably will not build. The dialog should compile against the current binding set and behave as before: close button, title, description, cover, progress bar and episode tabs.

ShortPlayCategoryDialog inflates its sheet through DialogShortPlayCategoryBinding. It wires closeButton to dismiss() and fills title and desc from the ShortPlay detail. It hides pb whether or not data is present, then builds tabs of 25 episodes each. Its category row holder lazily creates a LayoutVideoCategory2Binding by calling a static zza(View) reflectively. It caches that binding on the holder and sets textView to the category name. Other screens such as DiscoverFragment, SelectVideoListFragment and PlayListFragment are moving to ui.binding classes: TextOnlyBinding, ItemIndexBinding, VideoFollowBinding and others. In those classes the field names change too, for example tvIndex becomes indexText and ivFollow becomes follow. This dialog has to follow the same move, or it will point at types and fields that no longer exist.

The sheet layout maps to VideoListBottomBinding. Its fields are btnClose, tvTitle, tvDes and progressBar in place of closeButton, title, desc and pb. The category row maps to TextOnlyBinding, which is the same class DiscoverFragment now imports in place of LayoutVideoCategory2Binding. I keep the reflective zza lookup and the cache-on-holder pattern exactly as they are, because the sibling fragments keep that same shape and only swap the class literal and the cast. Rewriting those paths to call a direct bind method would be a separate change, and it would differ from how the other screens do it. For the same reason, ivImage, the Glide call chain and the tab logic stay untouched.

The main risk is the reflective call. If TextOnlyBinding does not expose a static zza(View), or if the row layout does not match it, the failure shows up only at runtime when the first category row binds. The compiler will not catch it. I also need to check that TextOnlyBinding still has a textView field, and that VideoListBottomBinding has every field the dialog touches. Any other references to the old field names in the unchanged parts of the dialog also need to move. There are probably some near the tab setup and the ViewPager2.

The test is to open the dialog for a ShortPlay with more than 25 episodes. It should confirm the title and description appear, the progress bar hides, the close button dismisses the sheet, and category rows show their names without a reflection exception. A build check confirms that no imports of the old binding packages remain in this file.